View ids are no longer reachable as `R.id.*`; the resource class now exposes them under `R.ViewIds`. Every place that still names `R.id.graph`, `R.id.tv_report`, `R.id.empty_view` and similar fails to compile. This covers annotated field bindings, click handlers, `findViewById` calls and the binding helper classes. The store index fragment and the other screens using these ids need to build again and behave exactly as before. Views must bind to the same layout elements, and both buttons must still reach the shared click handler.

`StoreIndexFragment` refers to its views through `R.id` in several places. It binds six fields with `@BindView`: `graph`, `tvIndexSuggest`, `tvReport`, `tvNote`, `emptyView` and `relativeLayout`. It wires `tv_index_suggest` and `tv_report` to one `onClick` through `@OnClick`, and that handler switches on `v.getId()` against the same two ids. `setupAdapter` looks up the graph again through `getActivity().findViewById(R.id.graph)`. The inner `ViewHolder` finds `textView` and `tv_amount` inside each node view. All of these point at a container that view ids no longer live in, so the fragment cannot build.

The fix is a straight rename of the qualifier from `R.id` to `R.ViewIds`. I keep each id name as it is and change nothing else. I could swap the ButterKnife annotations for the generated view-binding class, since `FragmentThinkindexAnalysisBinding` already covers the same layout. That would be a much larger behavioural change, and it is not what's being asked. The zoom, fling and overscroll settings in `setupAdapter`, the null check on `mIndexTreeNodeBean` and the "数据为空无法跳转" toast all stay untouched.

The catch is the `switch` in `onClick`. Case labels must be compile-time constants, so the `R.ViewIds` fields have to be final constants for the case labels to compile. That still needs a look. The same rename also has to reach every other reference to these ids. `StoreIndexFragment_ViewBinding` passes them to `findRequiredView`, `findRequiredViewAsType` and `castView`. `FragmentThinkindexAnalysisBinding` walks the layout ids in field order, including `im_empty` and `tv_notice`, which this fragment never binds. Other screens such as `ChronicMyPatientActivity`, `CourseExamFragment` and `CourseSpecialFragment` use shared ids like `empty_view`, `common_list`, `notice_img` and `notice_text`, and probably many more files do too. Missing a single one leaves the build broken.

A test should confirm that the fragment inflates and that all six bound fields are non-null, since `findRequired*` throws on an absent or mistyped id. Tapping `tv_index_suggest` and `tv_report` should each take its own branch of `onClick`. With `mIndexTreeNodeBean` unset, either tap should show the toast instead of navigating. The `ViewHolder` should still find `textView` and `tvAmount` for each graph node.